In the fan/follower list screen, scrolling to the end of the list starts the adapter's own load-more, but that load-more is never finished. The next page arrives and its rows show up, yet the adapter stays in its loading state, so the footer keeps spinning and further automatic loading at the list end is stuck. A failed page request likewise leaves it loading with no retry offered. The list-end loader should always finish: complete after a page arrives, and fail with a retry option when a request fails.

Today the observer on fansLiveData only knows about the TwinklingRefreshLayout. On a null result it calls finishRefreshing and finishLoadmore, steps pageIndex back if it is above 0, and returns. On a real result it finishes the refresh when needed and always calls finishLoadmore. But the adapter, followerAdapter, has its own loadMoreModule, and reaching the list end triggers that one. Nothing ever calls loadMoreComplete or loadMoreFail on it, so isLoading stays true for good. The fix is to end the adapter's loader on the same two paths. After a page arrives I call loadMoreComplete. On a null result I call loadMoreFail, but only when the module is loading, so that a failed pull-to-refresh does not switch on a failure footer. That footer is what offers the retry.

With two loaders sharing pageIndex, the swipe layout's onLoadMore must not ask for a page while the adapter's load-more is still running. Otherwise pageIndex could go up twice for the same page. So onLoadMore also checks loadMoreModule.isLoading and just calls finishLoadmore in that case. The existing (pageIndex + 1) * pageSize >= pageCount bound stays as it is. The test should follow one page of 15 with 16 followers. It puts the adapter into loading the way the list end does, waits until 16 rows are there, idles the main looper, and asserts that isLoading is false.